In Screen6, the two helpers that queue a component and bind an event handler sit between the run setup and the long run of numbered lambda methods. Anyone reading the file has to step over them to reach the property-setting lambdas, and they are far from showLesson, the other hand-written helper the screen's logic leans on. I'd like them moved so the numbered lambdas read as one unbroken block and the helpers sit together near the end of the class. Nothing about how components are created or events dispatched should change, in the REPL or in the built app.

Today Screen6 defines addComponent and addHandler directly after the block that ends with runtime.initRuntime(), so they split that setup from lambda3 and everything numbered after it. addComponent checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it isn't Boolean.FALSE, it builds the component at once through runtime.addComponentWithinRepl and writes the result to the Consumer. Otherwise it queues the component with addToComponents so that $define builds it later in declaration order. addHandler turns the component and event names into the full handler symbol via EventDispatcher.makeFullEventName. In the REPL it puts that symbol into the current form environment and registers the event for delegation against the current form. In the app it calls addToFormEnvironment and addToEvents instead.

Nothing in that logic is wrong. The issue is where it sits. The numbered lambdas form a long, regular sequence of property setters and handler bodies. Two instance methods with their own doc comments placed just before lambda3 break that run. They also end up far from showLesson, the other small helper written for this screen's behaviour. Someone looking for "the code that isn't just one component's lambda" has to look in two places.

I'll move both methods, unchanged, to just after showLesson and before getSimpleName, keeping their bodies and comments word for word. I considered a few alternatives. Folding them into showLesson's neighbourhood under a different name would churn call sites for no gain. Turning them into static helpers doesn't work, because addToComponents, addToFormEnvironment and addToEvents are instance calls. Leaving them in place and adding a separating comment wouldn't make the lambda block contiguous. A straight relocation gets the grouping I want with the smallest risk.

Java doesn't care about the order of member declarations, so callers of addComponent and addHandler, wherever they are in run or elsewhere, resolve the same way. There is no static-initialisation order concern, since these are ordinary instance methods, not field initialisers. The doc comments mention Screen8's run and the 국어$Click handler name. They travel with the methods as-is, and I won't touch the wording or the non-ASCII text. No other file needs to change, and the class's public surface is the same. I'll still search for anything that refers to these methods by position or line, such as generated line tables or notes pointing into the file. That is probably nothing, but it's worth a look.

This is behaviour-neutral, so what needs pinning is that behaviour stays identical. The class must still compile. In app mode, components must still be queued and built in declaration order, and a handler such as 국어$Click must still be found by lookupHandler after addToEvents. In REPL mode, components must still be created immediately and handlers registered for delegation on the current form. If existing tests exercise Screen6's startup or a button's Click speaking its text through TextToSpeech1, they should pass unchanged. Diffing the method bodies before and after is a quick check that nothing slipped during the move.